The attachment download still builds and runs its request through opaque, hard-to-read HTTP types. It uses a request builder, a client cast and response fields whose names say nothing about what they do. The API repository and the offer and autograph upload jobs are being moved onto the standard OkHttp client. This download path should move with them, so that all networking uses the same readable OkHttp API. Behaviour must stay the same: auth headers are sent, only a 2xx response with a body is written, and the target file is touched only on success.

Today DownloadFile builds its request with D0.p_2, sets the URL through p and the headers through m, then runs it with a.e() on a client cast to L2.t_2. It reads the status code from field g and the body from field j. It streams the body into a ".part" file via h().K() before renaming it onto the target. None of these names explain themselves. ApiRepository now creates an OkHttpClient in currentNode, so the cast to L2.t_2 would no longer match what the repository holds.

I'm switching this file to Request.Builder with url and header, to OkHttpClient.newCall(...).execute(), and to Response.code() and body(). That matches how the upload jobs already talk to the same client. For the copy, body.source().inputStream() gives a plain InputStream for the existing v2.a_2.w helper, so the temp-file-then-rename flow stays unchanged. I'm not considering keeping an adapter around the old types, because the repository no longer produces them.

The edge cases stay as they are. A code outside 200 to 299, or a null body, skips writing and returns false without touching the target, and the existing cleanup paths around the output stream remain. A test should check three things. A 2xx response with a body produces the target file and returns true. A non-2xx response returns false and leaves any existing target intact. Every entry from getAuthHeaders reaches the outgoing request. Other callers of currentNode probably need a look too, to make sure none still cast to the old client type.